The banner pager adapter still calls the old helper names for reading a page's data, building frame layout params and loading an image with a placeholder. The shared utilities now use different names, so the adapter no longer matches them. It needs to work against the current helpers without changing how banners look or behave.

Today the adapter's page-building method maps the virtual position back to a banner with `position % super.getCount()`. It fetches the banner through `getPageData` and substitutes an empty `Banner` when that returns null. It adds the `AsyncImageView` with `LayoutParamsUtil.frameLayoutParams(itemWidth, itemHeight)` and loads the photo through `loadUrlWithPlaceholder`, using the themed `banner_placeholder` resource. Those helper names no longer line up with the rest of the codebase, which is moving to a new set of names alongside this file: `getFrameView`, `FontUtil` and the `resolveThemeResourceId` and `resolveThemeData` forms on `ThemeApplier`.

I will switch the three calls to `getDataItem`, `getFrameLp` and `loadImageWithDefault`. I am not touching the modulo mapping, the null fallback, the click listener or the placeholder resolution. Wrapping the old names would be the other option, but it leaves two sets of names to maintain. I still need to confirm that `ExPagerAdapter` really exposes `getDataItem` with the same null-on-miss behaviour, and that `AsyncImageView` and `LayoutParamsUtil` have the new methods with matching argument order. A test should check that position 7 with 3 banners shows banner 1, and that a null item still loads the placeholder.